The cancellation listener in CancelListener still refers to the job and the empty text range through short, opaque names (x0.e, K_2.b). These are hard to read and trace. Make it use the real Job cancellation API and an explicitly built collapsed text range at offset 0, keeping behaviour the same.

CancelListener's onCancel switches on kind. In case 0 it casts target to x0 and calls e(null), which I read as cancelling a coroutine job with no cause. In the default case it casts target to W_2, reads its d field, and if that is non-null, passes K_2.b to both e and f on it. K_2.b looks like a shared collapsed range at 0. The point is readability: nobody can tell from these names what is being cancelled or reset.

For case 0 I cast to kotlinx.coroutines.Job and call cancel(null). For the default case I pass TextRangeKt.TextRange(0) to e and f rather than keep the cached constant. That gives the intent in plain terms, though I still need to check that it equals K_2.b. The null checks on state.d, and reading it twice, stay as they are. I also need to confirm that whatever sets target for kind 0 really holds a Job, and that o0_2's e and f accept this range type. A test should show that cancelling the signal cancels the job, and that the state's d gets a collapsed range at 0 in both calls.